The list box used by combo box popups reacts to the wrong mouse input. It derives a "class" from the button code instead of looking at the event type, and it reports selection changes with a general mouse enum. Presses and clicks should pick entries correctly and report list-selection reasons the combo box understands.

Right now ListBoxWidget.handleMouse switches on RegionTable.classify(event.button) and treats classes 2 and 4 as click and double click. It dispatches MouseAction values to the item listeners. The combo box's listSelectionChanged compares the incoming Enum with selection reasons such as MOUSE_CLICK and MOUSE_DOUBLE_CLICK, then dismisses the popup. So a MouseAction never matches, and the popup probably never closes on a mouse pick. ComboListLabel also already treats event type 5 as a click. The fix is to switch on event.type: case 3 is a press and case 5 is a click. Each dispatches the matching SelectionEvent constant, which mirrors TWL's CallbackReason, where ordinals matter. Both cases still return true even when nothing is dispatched.

The constructor should call enableClipping instead of initLayout so that long lists are clipped inside the popup. The conditions stay as they are. Press dispatches only when not multiSelect, and double click only when multiSelect and clicks equals 2. I should update the javadoc to match. A test should check that a type 3 press in single-select mode closes the combo popup, that a type 5 event with clicks of 2 in multi-select mode fires MOUSE_DOUBLE_CLICK, and that other types fall through.